Directory entries derive cn, givenName and sn from certificate subjects, but only when the entry is created with certificates. If an entry is created empty and gets its first certificate later, those names stay unset. Names containing commas or other special characters also come back backslash-escaped, so "Mustermann, Erika" reads as "Mustermann\, Erika" and cannot be matched by a plain cn search. A client-supplied telematikID on a certificate is kept even though it should come only from the certificate itself. Finally, a certificate search with no hits answers 200 with an empty list instead of 404.

Today, after `fill` has run over each parsed certificate at entry creation, the controller parses the subject of the first certificate into an `X500Name` and sets cn, givenName and sn on the `DirectoryEntryBase` through `rdn`. The endpoint that adds a single certificate to an existing entry only calls `fill` and appends the certificate. So an entry created without certificates never gets names, even after its first certificate arrives. I'll move the subject parsing into a small helper that takes the base entry and an `X509Certificate`, and call it from both places. In the add path I call it only when `entry.getUserCertificates()` is still empty before the append, so names always come from the first certificate and a later card certificate does not overwrite a doctor's names.

`rdn` currently formats the value with `IETFUtils.valueToString`. That produces the RFC 4514 string form, which escapes commas, plus signs and similar characters. That suits a DN string, but not a cn attribute value: a subject `CN=Mustermann\, Erika` ends up stored with the backslash, and a search for cn "Mustermann, Erika" fails. The attribute value itself is what belongs in the entry, so I'll cast the first attribute's value to `ASN1String` and use `getString()`, which returns the unescaped text. CN, GIVENNAME and SURNAME are DirectoryString types and should implement `ASN1String`. If a certificate ever carried a non-string encoding there, the cast would throw. That case probably doesn't arise in practice, but it's worth keeping in mind. Once the escaping is gone, `IETFUtils` is no longer used and its import goes.

In `fill`, the `UserCertificate` object comes from the request body, so any telematikID the client sends survives whenever the certificate has no admission extension, because `fill` returns early in that case. I'll clear the telematikID right after setting the DN, before checking the extension. That way the value is either derived from the admission data or left null, and is never taken from the client. Whether professionOID needs the same treatment still needs a look, because it is set later on the same path.

The certificate search gathers `getUserCertificates()` from every matching entry and then rejects more than `MAX_RESULTS` with 400. An empty result currently goes out as 200 with an empty list. I'll return 404 for an empty list, checked before the size limit, so that "nothing found" is clearly different from "found".

Tests: the doctor fixture's subject should contain an escaped comma, e.g. `CN=Mustermann\, Erika`, and the existing creation test should expect cn "Mustermann, Erika" to pin the unescaping. The same test should send a fake telematikID inside the certificate JSON, so that clearing it can be asserted. The existing assertion on telematikID still needs checking against the value derived from the admission extension.

A new test should create an empty entry, post the doctor certificate and then the card certificate, and search by uid and cn "Mustermann, Erika". It should expect 200 with givenName "Erika" and sn "Mustermann". That pins both that the first certificate supplies the names and that the second leaves them alone. A test for the 404 on an empty certificate search would round it off.